When a boat sign-on fails (no network, server error), the app shows "try again later" but quietly throws away what the sailor picked. The division, class, sail number, skipper and boat are cleared as if the post had gone through, and the boat is marked as signed on. Pressing Select again then does not resend the same boat. After a failed sign-on, the screen should keep the earlier selection and the boat's signed-on state, so one more tap on Select sends the same sign-on.

Today each sign-on path does its bookkeeping before the post goes out. It opens the club's preferences file, named after the club id, and writes the previous division plus the session's boat division and boat id. It sets the boat's "BoatAuthentication_" marker. It also clears the same selection keys that reset() clears: divisionid, divisionName, classId, className, sailNo, the three skipper keys and boatId. When the post fails, the onFailure callbacks only dismiss the progress dialog and show the try-again toast. By then the selection in pre is empty and the marker says the boat has been seen. Select has nothing to resend, and the marker can send a later attempt down the "signed on before" branch of selectBoat().

The simplest-looking fix is to clear only on success. But the clearing and the marker write are spread over the branches of selectBoat() and the other sign-on method, and the success paths rely on them. Moving all of that into every onSuccess would touch more code than the failure handling does. I would rather snapshot the state at the start and put it back on failure.

So I keep a snapshot in a fragment field, because the callbacks run asynchronously after the method has returned. A Bundle suits this, since pre already stores strings the same way. The list of keys to save matches what reset() clears. Each entry point takes the snapshot right after opening the club preferences and before any write: the method that records "previous_divisionId_…" and selectBoat(). Alongside the selection I save the current value of "BoatAuthentication_" plus the boat id. Every onFailure that follows these posts, three callbacks in all, restores the snapshot after dismissing the dialog and before the toast. I will also update the reset() comment: the keys are now cleared for each post and put back when it fails.

There are a few edge cases. The marker has to be restored under the saved boat id, not the current pre value, because pre may already be cleared when the failure arrives. If the boat had no marker before, the saved value is null. Writing null back through putString should remove the key again, which gives the right "never signed on" state, though I want to confirm that on the preferences implementation in use. I write the marker with commit() so it is on disk before the user can tap again. The session division and boat-id keys written before the post are not part of the snapshot. A retry from the restored selection should probably overwrite them with the same values, but I still need to check that the retry path does that.

Only one snapshot field exists. If a second sign-on started before the first one failed, the snapshot would belong to the second. The progress dialog should stop that from happening, but it is worth keeping in mind.

For tests, the existing boatListsAndSignOnThatFail case in SignOnOffTest already fails a sign-on and checks that SelectBoatFragment is still shown. I will extend it: after the failure, tap the select button and expect the "Your boat is signed on." feedback. That pins down that the selection survived and that the restored marker leads to a working retry.